The singleton in the vivo internal package that owns vivo ad SDK initialization is named StringDecoder. That name hides what it does. It holds whether init has started or succeeded, the init time, and the init callback. Anyone reading VivoAdRouter, AdInfo2 or VivoNativeAgent would guess it decodes strings, and that is easy to confuse with the real text-decoding helpers used next to it. The class should be renamed to describe SDK initialization, and every caller should be updated. Behaviour must stay exactly the same.

Today VivoAdRouter reaches the vivo SDK bootstrap through the fully qualified plugin.manager.internal.vivo.StringDecoder. It registers an InitCallback whose onSuccess handles a pending splashParam. Before loading, it asks isInitSuccess(), and if that is false it parks adParams in adParamMap by posId. initSDK and openSplash call init(application, appId) when the SDK isn't ready, and the other splash entry point calls init(application, glMeasureId). Inside that class there is nothing about strings. It is a lazily created singleton with inited, initSuccess, initTime and initCallback fields. The name is the whole problem, and it matters more here because the same code also calls TextCipher.decode and TextCodec.decode. A reader cannot tell the decoder calls apart from the SDK-lifecycle calls.

I'll rename the class to VivoAdInitializer and keep it in the same package. It keeps getInstance, init, isInitSuccess, getInitTime, setInitCallback and the nested InitCallback interface. I also thought about replacing the fully qualified references in VivoAdRouter with an import. That is nicer, but it is a separate cleanup. I'll keep the qualified form and only swap the simple name, so the change stays a pure rename and is easy to review. I'm not changing the lazy getInstance either. It isn't synchronized, but touching its threading would go beyond a rename.

Other callers must change in the same step or the build breaks. AdInfo2 and VivoNativeAgent import the class and read getInitTime() to delay the first load by up to three seconds after init, so their imports and call sites move to the new name. The anonymous InitCallback in VivoAdRouter must name VivoAdInitializer.InitCallback. I still need to search for any other reference, including reflection, string class names and keep rules for minification, since a stale string would fail only at runtime. The singleton field and the constructor call inside getInstance also have to follow the rename.

Logic, log calls and the decoded-string arguments all stay the same. A useful test drives VivoAdRouter before init: the ad is deferred into adParamMap, openSplash stores splashParam and triggers init, and after onSuccess the pending splash proceeds. A second check should confirm the getInitTime-based gap in AdInfo2 and VivoNativeAgent still reads from the same singleton instance. A compile check across all modules will catch any missed reference.